The mob and recipe code builds item stacks with redundant casts such as `(int) (1)` wrapped around literal counts. This clutters otherwise simple lines and makes them harder to read. The casts should be dropped everywhere they appear, with no change in behavior.

In the broken soul pig, `func_146068_u` builds `new ItemStack(MCreatorBrokenSoulPorkchop.block, (int) (1))` only to call `func_77973_b()` on it and return the item. `dropRareDrop` does the same before passing the item to `func_145779_a` with a count of 1. The literal `1` is already an int, so `(int) (1)` adds nothing. It is pure noise, and the same pattern recurs across the other mob, fuel and recipe elements.

I'll write the plain literal, so the `ItemStack` constructor still gets an int of 1 and the returned and dropped items stay the same. I won't restructure these methods, for example by returning the item directly without building a stack. That would be a bigger change than this cleanup needs. The same edit should go into the sibling classes so the style matches.

There is no real edge case here. A test only needs to confirm that the drop item and the rare drop are still the broken soul porkchop.